The static DAO and cache fields in FixedAssetTransactionPersistencyManager cast the result of UtilitiesManager.getBean to the same type that is already passed as the class argument. These casts are redundant noise that IDEs and linters flag. They should be gone so the field initializers read cleanly, with no change in behaviour.

Each of the three static fields, dao, daoTransfatransact and cacheManager, fetches a bean by name and passes the target interface class to UtilitiesManager.getBean. Each then casts the result to that same interface. If getBean is generic in the class argument, returning T for Class<T>, which the class-typed parameter strongly suggests, the cast adds nothing and only produces redundant-cast warnings. I still need to check getBean's signature. If it returns Object, removing the casts would not compile.

The fix is to drop the three casts and keep the bean names, the class arguments and the static final declarations as they are. I am not changing how the beans are looked up, for example by moving to injection, because the goal is only to remove the clutter. Nothing else in the class needs to change. A compile plus the existing tests that exercise these lookups should be enough to confirm behaviour is identical.